When a web page starts a Yoda verification through the bridge screen and the verification shows the country-code page, the country the user taps is lost. The page closes and the bridge publishes its usual result, but that result says nothing about which country was picked. Only a native screen that registers itself as the listener ever learns the choice, so web callers cannot use the country picker at all. The bridge's published result should carry the chosen country's name and dialing code, and the bridge should still close afterwards as it does today.

Today `BridgeActivity` reads the requestCode and action from its launch URI and builds a local `JSONObject` in `onCreate`. It runs the verification, publishes that object through `JsHandlerFactory` when the verification ends, and then finishes. It does not implement `YodaCallbackHost` or `YodaListener`. The country-code page probably hands the tapped country to the listeners of a host activity that implements `YodaCallbackHost`, so under the bridge nobody receives it. The existing test shows this: it had to build its own `HostActivity` that implements both interfaces and collects the countries. In that test the verifier's own response listener only ever sees "cancel" once the page closes.

My fix is to make the bridge the host. `BridgeActivity` will implement `YodaCallbackHost` and return itself as its single listener from `getListeners()`. It will also implement `YodaListener`, whose `onCountrySelected` writes "country" (element 0) and "countryCode" (element 1) into the result. For that I keep the `JSONObject` from `onCreate` in a field, set right after it is created. The country then travels inside the one result the bridge already publishes when the verification ends. I considered publishing a separate event the moment the country is tapped, but that would give web callers two messages per run. Keeping the test-only host activity is no good either, because the bridge is what web callers launch.

The result field is assigned early in `onCreate`, before the verification starts, so it is set before any country page can appear. A `JSONException` from `put` is caught and printed, and the result then simply lacks the country. I index into the array without checking its length, which relies on the page always passing both values. Whatever the page's closing triggers will publish the same object, now carrying the country fields.

In the test, the custom `HostActivity` and its imports go away. The test opens the bridge with "country-1", checks that the page is a `CountryCodeFragment`, and taps China. After idling it checks that the page is gone and that the published event has code 1, country "China" and countryCode "+86". Finally it checks that the bridge finishes soon. That pins the country to the bridge's normal result rather than to some side channel.